Activity tests build screens with Robolectric and never destroy them afterwards. Those screens keep running into the next test and may still be subscribed to sticky events such as a photo, comment or share event. That can make a later test react to the wrong screen. Each test should end with every screen it opened torn down, as the system would do, so that tests stay independent.

Today PhotoViewActivityTest, like the comment, share, download and city tests, creates its activity with Robolectric.buildActivity(...).setup().get() and then runs the looper through Waits.idle or Waits.until. The controller is dropped right away, so nothing ever calls destroy. A page that registers on the event bus therefore probably stays registered after its test ends. The next test posts a fresh sticky PhotoEvent, and the leftover instance may also receive it. Tests then pass or fail depending on their order.

I'll route every open through one shared helper, Screens, in the gank.activity test package. It builds the activity, remembers its controller and drives the main looper. Screens.destroyAll runs from an @After method in each test class. I'm not just adding destroy calls in each test because the finish-by-button and finish-by-back cases open two instances each, and a central list catches all of them. Since idle and until now live in Screens, the Waits calls become Screens.idle and Screens.until. Any leftover use of Waits elsewhere still needs a look. Destroying an activity that is already finishing has to work without error. A test should show that a screen opened in one test no longer responds to events posted in the next.